The consultation screen code talks to the fragment, refresh layout and tab layout through cryptic single-letter members and internal fields: n1 on the fragment, k on the refresh layout, h and a on TabLayout, plus the raw a_5 and E collections. This is hard to read and ties the screen to library internals. The wanted outcome is for the screen to build its two tabs, pass arguments to each list fragment, trigger a refresh on every page after a successful result, and listen for tab changes, all through the public AndroidX, Material and SmartRefresh APIs.

Today StartConsultationActivity builds each ConsultationFragment and hands it its status/type bundle through n1. In onActivityResult, when requestCode is 300 and resultCode is 301, it calls k on each fragment's refreshLayout. The tabs come from tabLayout.h(), get their labels through a(...), and are added with a(tab, tabLayout.a_5.isEmpty()), so only the first tab added is selected, as the existing comment says. The listener goes straight into tabLayout.E after a manual contains check. ConsultationTabListener and ConsultationFragment are being moved to the named interfaces in the same sweep (OnTabSelectedListener, onActivityResult, OnRefreshListener), so this activity has to switch to matching calls or it stops lining up.

The mapping is direct: setArguments for n1, autoRefresh for k (the fragment uses the same call for its own reloads), newTab and setText for h and a, and addOnTabSelectedListener for the manual list insert. For adding tabs I use the single-argument addTab rather than carrying over the a_5.isEmpty() flag. My understanding of Material's addTab(tab) is that it selects a tab only when the list was empty before, which matches the old behaviour without reading a private field. I should check that against the TabLayout version the project uses. addOnTabSelectedListener probably already skips duplicates, so the contains guard is not needed. The listener is new each time, so a duplicate could not happen anyway.

Other callers of these members, such as StartPatientListActivity's n1 and fragment transaction, are changing in the same spirit. Any remaining users of the short names in the project still need a look. A test should confirm three things: the first tab is selected after setup, choosing a tab moves viewPager with setCurrentItem(position, false), and a 300/301 result causes each fragment's refresh layout to start refreshing.